When a locally stored encrypted playlist cannot be decrypted, the local player shows the same generic network-failure toast it uses for a playlist that decrypts but is not usable. Users and maintainers cannot tell a corrupted or undecryptable file from an ordinary playback failure. A decryption failure should surface as its own error with a distinct message, and the player should still close cleanly.

In AesCrypto's decrypt path, any exception from cipher.doFinal is caught and passed to e.getStackTrace(), which does nothing with the trace. The failure is silently dropped and the method returns whatever clearText held before, probably null. Callers therefore cannot distinguish "could not decrypt" from "decrypted into something useless", and the player ends up on the play_fail_net path either way. I'll rethrow as a RuntimeException with the original cause attached, rather than returning a sentinel. A sentinel would have to be checked at every caller, while an exception can be caught once where the player decides which toast to show. That catch site in M3U8LocalPlayerActivity, or wherever it decrypts, still needs a look to confirm it catches this exception, shows m3u8_decrypt_failure and finishes. The string resource needs checking too.

The existing test writes "junk" into the .m3u8.ics file and expects play_fail_net. With the new behaviour that case becomes a decryption failure, so I'll split it in two. First I copy the .key.ics file over the playlist with REPLACE_EXISTING. That decrypts successfully but yields no playlist, and it should still finish the activity with play_fail_net. Then I write junk into the file and expect the activity to finish with m3u8_decrypt_failure. The later broken case, with the key file deleted, stays as it is.